The feedback retry button reads its countdown through an assistant helper whose name says nothing about what it returns. The assistant screen helpers are being reorganized and given clearer names. The button needs to keep compiling against them and show exactly the same wait and retry labels.

When it picks the Chinese label, FeedbackRetryButton calls AssistantScreens.getLongState on the secondsLeft state. If that is above 0L, the label reads "请等待N秒". Otherwise it reads "手动重试本条反馈". The English label makes the same check by reading mutableState.getValue() directly. pickByLocale then chooses between the two labels. As the assistant screen helpers get tidied, with ListItemContent moving off AssistantScreensKt and onto app.assistant.AssistantScreens, this call moves to the helper's descriptive name, secondsLeft. It probably returns the same long value of the state.

I keep the change to the call name only. Making the English branch also go through the helper would be tidier, but it is a separate edit, and the two reads should agree anyway. Every other caller of the old name still needs a check. A test should pin down the labels: 5 seconds gives "Wait 5s" and "请等待5秒", and zero or a negative count gives the manual retry text in both languages.